Searching from the search screen never surfaces the background product fetch. The launched fetch is not connected to the view model, so its loading, results or error state never reaches the query flow the screen reads. Search results and failures should appear there.

Right now `search` launches `fetchProductsCoroutine` with only the nine filter arguments. That function expects a `SearchViewModel` so it can reach the listings repository and hand each emitted state to `searchCoroutine2`, but nothing supplies it. It also asks for `listingsRepository`, while the view model keeps `listingsRepo` private. On top of that, `queryState` is typed `String?`, so it cannot hold the Loading, success or error objects the fetch produces.

My plan is to pass `this@SearchViewModel` as the first argument, ahead of the nine filters, which keep their order. I will make `listingsRepo` public and have the fetch use that name. I will widen `queryState` to `Any?` so a state object can be stored in it, and `queryFlow` keeps exposing it. A dedicated sealed state type would be tidier. However, other code probably still writes plain strings into `queryState`, so widening it is the smaller step, and every collector of `queryFlow` needs checking for casts.

The fetch function's `query` parameter becomes `Map<String, String?>`, and null values are dropped before calling the service, so `search`'s own `query` type needs checking to match. A test should pin down that a search puts Loading into `queryFlow`, followed by either a success or an error, and that null filter values never reach `searchListings`.